Custom red packets in a live room cannot be set to open later or carry the sender's own message. The custom packet page needs a delay choice, such as "1分钟", and a message field whose hint is "恭喜发财". While the delay runs, a viewer who opens the packet should see the sender's message and a countdown, with no grab button, and tapping open should grab nothing. Today the open-packet dialog has no working line for the message. This matters because timed packets with a greeting are a normal way for anchors to keep viewers watching.

The open-packet dialog binding writes the attach's redMsg into secondText. The abstract binding aliases actionText to that same secondText, and the button text is written to actionText as well. So the message and the button label share one view, and the message is probably overwritten whenever the button text is set. The font style meant for the message also lands on that view. The fix is to give the message its own line under the name: a messageText field bound to the view held as separatorView, with redMsg and the style written there. The button keeps secondText to itself. I could keep the shared view and join the two strings, but the countdown has to replace the grab text without hiding the message, so they need separate views.

The server side has to carry the new data. The LiveHandlers.sendRed helper grows two parameters, probably an open delay and a message. Existing calls pass 0 and null, so the test where the anchor's packet is grabbed keeps an instantly openable packet with no message. The dialog then has to choose between the grab action and a countdown based on the open time. A tap on tv_open before that time must not record a grab. The send page, the stored packet and the chat attach all need to carry these fields. I still need to check how the delay is stored and compared with the current time.

The new test sends a packet through the UI. It picks "1分钟", sets the text of the field whose hint is "恭喜发财" to "夜深了早点睡", sends, and opens iv_hb. It then checks three things. The message is visible. No view shows the rob text. After tapping tv_open, the viewer's entry in liveRedPackets still has an empty grabbed array. Finding the send page means skipping the ll_send that sits inside the RecyclerViewAtViewPager, so the test picks the visible page directly.